Several names in the album and camera component code are misspelled or break Java conventions: `tabeVideoView`, `FocusCirceView`, `updataSize`, a local named `context1`, and parameters named `Gut` and `Reverse`. They make the code hard to read and search. Clean these names up without changing behaviour.

In the album component I only rename things. The local that holds the instance context cast to an Activity is called `context1`, and the name says nothing about what it is, so I rename it `activity`. That matches the camera component, which already calls its cast local `activity`. The `setGutter` parameter `Gut` becomes `gutter`, and `Reverse` in `frontPictureReverse` becomes `reverse`, so parameters are lower camel case like the rest of the code. These renames are local to each method and change no behaviour. I leave the permission flow alone, including the cast that can throw and the callback that may still be null. Fixing those is a separate job.

The wider part is renaming the classes. `tabeVideoView` becomes `TakeVideoView`, `FocusCirceView` becomes `FocusCircleView`, and `updataSize` becomes `updateSize`. Each source file has to be moved to match its new class name. Every reference must change with it: imports, the `UniComponent` generic type, the constructors, the field names and the log text. `updateSize` and `frontPictureReverse` are public, so callers of `updataSize` probably still need a look. No test is needed beyond a clean build and a project-wide search that finds no old names left.